The work-experience list adapter, like several other list adapters in the app, is written against the bingoogolapple adapter library through single-letter names: the base class h, the view-holder helper j, callbacks both named a, and lookups like g and b. It is hard to tell what each call does, the two overrides share one name, and anyone reading or editing the adapter has to guess. The adapter should use the library's descriptive adapter API (BGARecyclerViewAdapter and BGAViewHolderHelper). Rows should look and behave exactly as they do today, including the edit button on editable lists.

Right now WorkExperienceAdapter extends h<WorkExperience> and overrides two methods both called a. The first takes a j helper, a position and the model, and looks up tv_job, tv_workplace and tv_content through helper.g. When editable is true it also fetches tv_edit, makes it visible, and uses tv_time2 as the time field. Otherwise it uses tv_time1. The second a(j) registers tv_edit with helper.b, again only when editable. The meaning of the code is fine. The trouble is that none of the names say what they do, so the overrides can only be told apart by their parameter lists.

I'll move the class onto BGARecyclerViewAdapter and BGAViewHolderHelper and rename the overrides to fillData and setItemChildListener. Inside them, g becomes getTextView and b becomes setItemChildClickListener. I'm doing a straight one-for-one rename and not tidying the logic, because the point is readability without any change in behaviour. That means the tv_time1 and tv_time2 split, the tv_edit visibility and the editable guard all stay as they are. The same move has to happen across the sibling adapters together, such as RecommendVideoAdapter, UploadPhotoAdapter, OccupyPhotoAdapter and OnlineUserAdapter, where d becomes BGAOnItemChildClickListener and e and f become getView and getImageView. If one adapter keeps the old base class, the set ends up split between two APIs. I still need to check that the build pulls in the androidcommon adapter artifact and that callers use the new listener setters.

The main risk is an override that silently stops overriding if the signature is off, so every method keeps @Override. A test should bind one editable and one non-editable item and check two things: which time view gets the text, and that tv_edit is visible and fires the item-child click only in the editable case.